Calling generatorContactCountIcon with a width and height of zero should produce a badge icon the same size as the source icon, as the method's comment promises. Today that call fails instead, so callers cannot simply keep the icon's own size.

The method starts with Bitmap.createBitmap(width, height, ...) using the raw arguments. Android rejects a zero width or height there, so the 0/0 case throws before it reaches the branch that picks the full icon as the source rect. Even if it got that far, the destination rect would be 0×0 and nothing would be drawn. The comment clearly means for 0/0 to mean "keep the icon's size", so the fix belongs at the top of the method. I record whether both arguments are zero and, if so, replace width and height with icon.getWidth() and icon.getHeight(). I can't use the old width == 0 && height == 0 test for the src rect after that reassignment, because it would no longer be true. So the src rect reuses the saved flag.

Only the case where both are zero is covered. One zero and one non-zero still goes straight to createBitmap as before. Whatever follows in the method that uses width and height, such as placing the count in the corner, probably now works on the icon's real dimensions. That still needs a look. A test should check that passing 0/0 returns a bitmap matching the icon's size, and that non-zero sizes still give exactly the requested dimensions.